The full-screen image popup in the merchant details screen is built with bare -1 values for its width and height, and its doc comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly from the code, with no change in behavior.

Today getBitAdvImg inflates dialog_bitadvimg and creates a PopupWindow with -1 for both the width and the height. That works because -1 is the value of MATCH_PARENT. But the number is a magic literal, and the Javadoc spends words explaining it ("since -1 is MATCH_PARENT for both sizes"). Someone reading quickly could take -1 for "unset" or a sentinel value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for both dimensions and trim the comment so it just says the popup is MATCH_PARENT in both sizes. I'll keep the rest of the comment about tapping to close and needing at least one URL. The constant has the same value, so the popup behaves exactly as before and no test needs to change. I still need to check that ViewGroup is imported in this file. The widthPixels computed just above is separate from this and stays as it is.